The same helpers, DateUtils, DensityUtils, ToastUtil and QrCodeUtil, are imported from many different package paths across the app, such as app.common.core.util, app.main.core.util and app.ui. Each class should pull them from one shared utility location so the codebase is consistent and easier to maintain.

This file imports DateUtils, DensityUtils and ToastUtil from app.common.core.util, and QrCodeUtil from app.common.core.util.qrcode. Its ImageLoader2 also comes from there. Other classes get the same-named helpers from app.main.core.util, app.ui, com.shared.app.utils, core.merchant.app.util and several more. The project is settling on app.util as the single home for these helpers, so I point the three basic helpers at app.util and QrCodeUtil at app.util.qrcode. I leave ImageLoader2 where it is, because I am not moving it. The call sites in this file should not need edits, as long as the classes in app.util keep the same method signatures. That still needs checking for QrCodeUtil in particular.

The wider move is not purely about imports. Elsewhere, PreferenceUtils.getString and CacheUtils.remove calls become SpUtils calls, and CountDownHelper.start becomes CountdownUtils.start. SpanUtils and PriceFormatter move to other packages. Any remaining users of the old paths must be updated, or the build breaks. The real test is a clean compile with no imports left pointing at the old packages. After that, a quick smoke check that toasts, date formatting and QR rendering on this screen still behave as before.